The endpoint that lists business relationships gives incomplete results. It goes through the business groups, but it responds as soon as the first group passes the filters, so relationships belonging to any later matching group never appear. Callers need the response to include the relationships of every group that passes the filters, combined into a single JSON array. A matching group whose lookup returns nothing should add nothing to the array. When no group matches at all, the response body should stay null, as it is today.

Right now the loop over `businessGroups` skips every type except the system types -1 and -2, applies the remaining filters, and fetches `relationships` for the group. Then it returns straight from inside the loop. If `relationships` is non-null it serializes that array with `RelationshipSerializer.buildJsonArray`. If it is null it serializes an empty array. Both branches call `buildNormalResponse`, so only the first matching group is ever read. When nothing matches, or `businessGroups` is null, execution falls through to `buildNormalResponse((JsonObject)null)`. The early return is the whole bug, and the comment above it even says so.

My plan is to collect results in a `List<Relationship>` declared before the loop and left null. I create the list the first time a group passes the filters, add that group's relationships with `Arrays.asList` when they are non-null, and serialize once after the loop. Keeping the list null until a group matches preserves both existing behaviours. If no group matches, the body is still null. If a group matches but returns null, the body is still `[]`. I could instead serialize each group and merge the `JsonArray`s, but calling the serializer once on the combined array is simpler. It also means one try/catch handles `AuthenticationException`, `AuthorizationException` and `ServiceException`, mapping them through `buildErrorResponse` the same way as before. Since I no longer use `JsonArray` directly, its import can go, and the `ArrayList`, `Arrays` and `List` imports come in. The earlier per-group catch that returns `buildErrorResponse` on a fetch failure stays as it is, so an error in any group still aborts the whole request.

Tests should cover several cases. Two matching groups should produce one array containing both groups' relationships, in group order. A single matching group should give the same output as before. A matching group with a null result should yield `[]`, and when it sits alongside a non-empty group it should contribute nothing. No matching group, or null `businessGroups`, should still give a null body. A serializer exception should map to the error response. Duplicate relationships across groups are probably not possible, but that is worth confirming.